The test screen gates its send and resend behaviour on a bare API-level number, 18. A reader has to know from memory which Android release that is. The check should state its intent in terms of the platform's named version, in line with the other magic numbers being cleared out across the app. Behaviour must stay exactly as it is now.

TestActivity compares SDKVersion against the literal 18 in two places. The first is the send button handler, which writes the text, records it in tips and refreshes the adapter only on API 18 and up, and ignores empty input. The second is the onItemClick handler for resending a previous tip, which also checks mBluetoothLeService. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value with a readable name. I need to import android.os.Build. A local constant or a helper like isBleSupported() would work too, but the platform constant is what the sibling cleanups use: VERSION_CODES.M and S in ConnectingActivity, InputType and Color elsewhere. So I'll stay consistent.

The comparison stays >=, so API 18 itself still takes the send path. The existing comment about API 18 still holds. There is no logic change, so no new test is strictly needed. At most I'd check that sending on 18 and above still appends to tips and resends through the BLE service as before.